The shop goods ranking tabs are rebuilt every time the data binding runs again with new flags. Each rebuild stacks one more tab-selected listener on the same TabLayout, so one tab tap fires the handlers several times. Rebinding should leave only one active listener, so a tap is handled exactly once.

The binding adapter for "shopInfoGoodsTab" already calls removeAllTabs before building the tabs again, because it can run more than once on the same TabLayout. It does not remove the anonymous OnTabSelectedListener it added on the previous run, though. After N bindings, N listeners are attached, and each tab selection runs the handler logic N times. There is no reference to the old listener, so nothing can currently detach it.

I'll keep the listener for each view in a file-level WeakHashMap keyed by the TabLayout. On entry I remove the stored listener from the map and the view, then clear the tabs. I build the listener as a value, record it, and attach it. I'd rather not use clearOnTabSelectedListeners, because that would also strip listeners that other code or a ViewPager attaches. A WeakHashMap keeps destroyed views collectable. A keyed view tag would also work, but it needs a resource id. I remove the old listener before removeAllTabs and before the initial selectTab calls, so selecting the default tab no longer fires the stale handlers. A test should bind twice to the same TabLayout, select a tab once, and check that the handler runs exactly once.